View ids are read through a class called IdRes2. Every other resource holder in the package uses a descriptive name, such as StringResources. The odd "2" suffix makes the id holder hard to find and easy to confuse. I want that class referred to as IdResources everywhere: in the binding classes and in the account test steps and tests. The id values and the view-to-slot mapping must stay exactly as they are.

Right now the reset-password binding's static block fills sViewsWithIds by reading each id from IdRes2. The ids are appbar, toolbar, back_button, exit_button, login_error_view, email_edit_text and continue_button, placed in slots 1 to 7, with slot 0 kept for the root. The login and magic-link-sent bindings, AccountSteps and LogInStartTest all read ids from IdRes2 the same way. StringResources already sits beside it in app.resources2, so IdResources is the name that fits. I could keep IdRes2 as an alias, but then two names would exist for one thing, so I'll change every reference outright. The class itself probably gets renamed in the resources package. That still needs a look, along with any other callers in files I haven't gone through.

This is only a rename, so each id must keep its slot number. I'll change the import and the qualifier and leave the put calls in their current order. No new test is needed. The existing login, reset-password and magic-link flows in LogInStartTest find only some of these views, by id through findViewById rather than through the slots, so they do not pin the mapping down, and compiling proves no IdRes2 reference is left.